The HTTP client setup class is hard to read in places, and that matters now that people will be maintaining it. The second header interceptor is named HeaderInterceptor2, which says nothing about its job of copying the common analytics parameters into request headers. The Base64 call passes a bare 0 flag. The trust-manager array carries an awkward name. The auth interceptor declares a temporary it doesn't need. Clean this up so the code says what it means, with no change to which headers are sent, how they are encoded, or how TLS and timeouts are configured.

Right now the auth interceptor builds a request with the bearer token, experiment groups and device type headers. It then assigns chain.proceed(...) to a local `response` that was declared at the top of the method, and returns that local. The variable adds nothing, so I'll return chain.proceed(builder.build()) directly. The second interceptor is called HeaderInterceptor2. Its doc comment already says it copies every common analytics parameter into a header, turning null into an empty string and removing line breaks. A name like CommonParamsHeaderInterceptor states that purpose. The constructor instantiates it by name, so that call site changes too. It's a public static nested class, so other code could reference it. I still need to search the project for HeaderInterceptor2 before renaming, and probably there are no other users.

The Base64 call uses a literal 0 as its flags argument. The comment above it already explains that flag 0 inserts line breaks every 76 characters plus a trailing newline, which the later stripping removes. Base64.DEFAULT is that same 0 value, so switching to the named constant changes nothing in the output. It does make the comment and the code point at the same thing. I'm deliberately not switching to NO_WRAP. That would make the stripping redundant, but it is a behaviour change, and this is meant to be a pure cleanup.

In the constructor, trustManagerArr becomes trustManagers. Every use has to move together: taking the first element, passing the array to sslContext.init, and the Arrays.toString in the IllegalStateException message. The message text itself, "Unexpected default trust managers:", stays exactly as it is. The instanceof check on only the first manager, the TLS context, and the connect, read and write timeouts all remain as they are. I'm keeping the existing try/catch structure untouched as well.

Because nothing observable should change, a test should pin down current behaviour rather than anything new. Through a mock chain, or a local server if one is available, the test should check that the auth interceptor still sends Authorization as "Bearer " plus the token, along with X-Exp-Groups and X-Device-Type. For the common-params interceptor, it should check three cases: a null parameter comes out as an empty header; a value long enough to wrap during Base64 encoding arrives with no line breaks; and the encoded value matches what the old flag produced. Beyond that, the project should still compile with the renamed class.